The free-book data callback repeats the same four-step "nothing to show" handling six times across its nested checks: hide loading, show the error view, set the free_pager message, hide the button. Any change to how the empty state looks has to be made in six places and can drift. I want that handling written once, with identical on-screen behaviour in every branch.

Today the callback walks a chain of nested conditions. Only the innermost success path sets up the tab layout with the view pager, and it then hides the loading view. Every else branch at every level does the same four calls on the activity: loadingView.hideView(), errorView.showView(), errorView.setMessage(R.string.free_pager) and errorView.setButtonVisible(false). The block is duplicated six times, so it is easy to update one copy and miss the others.

I'll pull those four calls into one small private method on the callback, documented as hiding loading and showing the free_pager text with no button. Each else branch then calls it. I'm keeping the nested structure rather than flattening it into early returns, because the conditions themselves aren't the problem and restructuring them would risk changing which paths reach the success branch. The order of the four calls stays exactly as it is, and the method reads the same `activity` field the branches already use, so nothing else needs to change. Behaviour should be unchanged. A test should drive each failing condition and check that loading is hidden, the error view is visible with the free_pager message, and its button is hidden. It should also check that the success path still sets up the tabs and never shows the error view.